This topic video fragment reads its `topicId` argument through `AppUtils`, a general utility class under `app.task`, and reaches its layout and view ids through the module's aggregate `R` class. The neighbouring video screens are moving to a dedicated fragment-argument delegate and to per-type resource classes, and this fragment needs to follow so the module stays consistent and builds against the same APIs. Nothing visible should change. The same topic id is read, the same layout is inflated, and a missing child view still fails with its id name.

Right now `topicId` is a non-null `String` delegated to `AppUtils()`. In `onCreateView`, the first call inflates `R.layout.music_video_topic_fluent_fragment`, and only when `topicViewBinding` is not yet initialised. A local `requireChild` helper then looks up the five children (`appBarLayout`, `floatingPost`, `headerView`, `recyclerView`, `toolbar`) through `ViewBindings.findChildViewById`. If any is missing it throws a `NullPointerException` built from "Missing required view with ID: " plus `resources.getResourceName(id)`. After that it builds `TopicBinding` and calls `onBindingInit()`.

The sibling fragments `VideoFullFragment`, `HomeVideoFragment` and `VideoFragment` are switching the argument properties they delegated to `AppUtils` over to `ArgumentDelegate` from `app.argument`. They are also switching their resource access from the aggregate `R` import to per-type imports such as `` `R$id` ``, `` `R$layout` `` and `` `R$color` ``. I'll make the same two moves here so this file uses the same delegate and the same resource form. I could keep the aggregate `R` import for this one file, but that would leave it as the odd one out. The reason for the backtick-quoted per-type form is unclear to me, so I'll simply follow the convention the siblings use. This file only touches ids and one layout, so it needs just `` `R$id` `` and `` `R$layout` ``. The inflation and lookup logic stays as it is, and only the references change.

The delegate swap matters more than the resource swap. `topicId` is non-null. I still need to check that `ArgumentDelegate` looks up the same bundle key as `AppUtils`, probably the property name, and that it behaves the same when the argument is absent. Otherwise a topic page could open with the wrong id or crash differently. `viewModel` stays shared with the parent fragment, so that part is unaffected. I also still need to check whether anything else in the module still imports `app.task.AppUtils`, because the sibling files are dropping it.

A test should cover three things. First, `topicId` returns the value placed in the fragment's arguments. Second, inflating the layout with all five children yields a complete `TopicBinding`. Third, a layout missing one child throws with that child's resource name in the message, exactly as today.